The sales order detail screen no longer builds. Its Java code refers to names that do not resolve: a Kotlin type and collection helpers under unclear short names, an EventBus call and a fragment-transaction call under single-letter names, an appendix-adapter click setter, a date helper and several presenter methods that the other classes now expose under different names. Sibling order-detail fragments have the same problem. The screen should compile against the real Kotlin, EventBus and AndroidX APIs and the current presenter, adapter and utility names, with sharing, printing, red-reversal, re-ordering and the fee summary working as before.

Right now this fragment imports `kotlin.m` and uses `m` as the return type of every callback it hands to Kotlin code: shareWx, shareQq, handleRemoveCheck, openAppendix and the public wrappers such as shareWxAction and openAppendixFile. It sums fees with `kotlin.collections.h_2.F`, tests printer types with `h_2.r`, takes the first detail row with `h_2.v`, posts the re-order list with `EventBus.getDefault().o(...)` and opens a transaction with `getParentFragmentManager().m()`. None of these names are readable, and going by what each call site needs, they match `Unit`, `CollectionsKt.sumByDouble`, `any`, `firstOrNull`, `postSticky` and `beginTransaction`. The sibling fragments for exchange, order and receipt-and-pay details have the same pattern, so I am fixing them the same way and this file should match.

The Kotlin side is easy to map. Each callback returns null, which is normal for Java code implementing a Kotlin lambda that returns `Unit`, so I only change the return type and leave the bodies alone. The three `any` checks keep their predicates exactly as they are: type 2 with no bluetooth templates, any printer not type 2 or 5, and type 5 for bluetooth. I also keep the `&&` with `ListUtils.isEmpty(blueToothTemplateList)`. `firstOrNull` returns null on an empty list, but the mall-order branch already checks `ListUtils.isNotEmpty` and `first != null`, so nothing changes there. `postSticky` matters because the next screen reads the list under this class name after it starts. A plain post would be lost, and the order-detail sibling posts its product list the same way in the same situation.

Next are the project APIs that were renamed elsewhere. The appendix adapter's setter is now `setOnClickImgItem`. `DateUtils.formatDate` becomes `toDateOnlyTimestamp` for the draft and saved dates. I still need to check that its output format is what these text views showed before, since the name suggests date-only text. The presenter calls become `createRed`, `loadPTypeDetails` (same argument order), `printBill`, `shareImage`, `loadPrinters` for the 云打印 menu entry, and `reloadPrinters` for 图片分享. That last mapping is the one I trust least. I should read the presenter and confirm that reloadPrinters really requests the image-share template list that ends in ImgShareListFragment or in shareImage, and not the cloud-printer list.

`onPrintClick(View v)` currently calls `startPrint()`, and that name no longer exists. I am pointing it at a no-argument `onPrintClick()`, which is probably defined on `HHOrderDetailBaseFragment`. I need to confirm it is declared there and is not this same method calling itself with a different signature. Java overload resolution picks the zero-argument version, so there is no recursion, as long as that version exists.

I am not adding wrappers or aliases around the old names. They have no meaning to a reader, and the other fragments are being moved to the real names too. Keeping both would only hide which call is the real one. The menu labels, including the full-width spaces in "红　　冲", stay as they are, because the switch matches that text exactly.

Compiling the module is the main check. After that I want a device pass that covers these paths: WX and QQ share; the fee sum shown with DITTotal precision; each printer-type branch showing "没有找到打印模板" when templates are missing; the price-error dialog opening through the fragment transaction; and "再次开单" landing on the next screen with the product list already there, which tests the sticky post. A unit test on the presenter mapping for image share versus cloud print would catch it if the reloadPrinters choice is wrong.